The message and entity classes pass byte, short and char values to their builders with explicit `(int)` casts. This happens in the array setters, the iterator-based setters, the single-element adders, and in a few scalar setters such as `setByteField`, `setCharField` and `setShortField`. The casts add nothing, clutter code that is repeated across many classes, and set a style that keeps getting copied. They should be dropped everywhere they appear. What gets stored must not change: negative bytes and shorts, and chars above the signed short range, must read back exactly as they do today.

In classes like ReceiverMessage1 and ChildEntity, each setter for a byte, short or char array loops over the values and calls `addByteArrayField`, `addShortArrayField` or `addCharArrayField` with the element cast to `int`. The XIterator variant does the same while draining the iterator and then calls `toFirst()`. The single-value add method also casts. One class also casts in its scalar setters, in one place with a doubled pair of parentheses. The comments in ChildEntity say what the stored form is: bytes and shorts are sign-extended ints, and chars are their unsigned code from 0 to 65535.

The casts are redundant because Java already widens byte, short and char to int when a method takes an int parameter. Widening sign-extends byte and short and zero-extends char, which is exactly what the explicit cast does. So these comments stay true once the casts are gone. I'm removing the casts rather than adding wrapper helpers or changing what the builder accepts, because the goal is cleanup with no change in behaviour.

The one thing I must confirm before relying on this is the builder's overloads. If any `add*ArrayField` or `set*Field` method has a narrower overload, for example one taking a byte, then dropping the cast would quietly pick that overload instead. I expect each of these to take only an int, but I need to check the builder class for each field. Other classes in the project probably contain the same pattern, including Child1's reflective array path. Whatever produces or templates these classes probably needs the same edit, or the casts will come back.

A test should pin down the round trip at the boundaries. That means a byte of -1 and `Byte.MIN_VALUE`, `Short.MIN_VALUE` and `Short.MAX_VALUE`, and the chars `'\uFFFF'` and 'A'. Each should go through the array setter, the iterator setter and the single adder, and must read back unchanged. For the iterator setter, the test should also check that the iterator is rewound afterwards.